The sceptre command class is hard to read and maintain. The `/huntik artifact sceptre ...` and `/huntik spell neverlost ...` tree is one long expression full of raw `LiteralArgumentBuilder` casts. The handlers also cast `context.getSource()` to `CommandSourceStack` and wrap `ModItems.SCEPTRE_OF_NEFERTITI.get()` in `Item` and `ItemLike` casts, none of which are needed. The raw casts also throw away generic type information.

The file should read like normally written, type-checked code, matching the cleanup being done in the other command classes. Command syntax, permissions and output must stay the same.

Right now `register` builds the whole command tree as one nested expression. Almost every `.then(...)` and `.requires(...)` result is cast back to a raw `LiteralArgumentBuilder`. Because the cast is raw, the builder loses its `<CommandSourceStack>` parameter. The compiler then mostly stops checking what goes into `.then` and what the `requires` predicate receives, and the tree shape is buried under parentheses. The handlers show the same habit in smaller form. `status` does `(CommandSourceStack)context.getSource()`, while `give`, `scan` and `debug` wrap each `sendSuccess` call in that cast. The sceptre item is passed as `(Item)ModItems.SCEPTRE_OF_NEFERTITI.get()` or `(ItemLike)...`.

None of these casts are needed. Brigadier's `ArgumentBuilder` is self-typed, so `then` and `requires` already return the concrete builder type with its source parameter. `CommandContext<CommandSourceStack>.getSource()` already returns `CommandSourceStack`. The registry handle probably already yields the item type that `ArtifactScan.findArtifact`, `ArtifactScan.start` and the `ItemStack` constructor accept. I still need to confirm that `SCEPTRE_OF_NEFERTITI` is typed so that `.get()` gives an `Item` or a subtype, and not something that only compiles because of the cast. If it is a generic holder over `Item`, plain `.get()` is fine.

I'll keep the tree as a single fluent chain passed to `dispatcher.register`. That stays close to the current structure and keeps the edit mechanical. The other option the code suggests is pulling subtrees into typed local variables, the way the quest commands do with `quest`, `allQuests` and `knowledge`. That would be clearer still, but it reshapes more than this cleanup needs. The important part is getting the parentheses right once the casts are gone. `sceptre` gets `status`, `give <player>` and `scan <player>` as siblings. `neverlost` gets `debug <player>` and `targets <player>` as siblings. `artifact` and `spell` both hang off `huntik`, each with its `hasPermission(2)` requirement. It is easy to nest a sibling one level too deep when dropping parentheses, so I'll trace each closing bracket against the current tree.

With the casts gone, the now-unused imports of `LiteralArgumentBuilder`, `Item` and `ItemLike` should be dropped. `ItemStack` is still used for the held stack and the given sceptre. I'll leave the `(String)iterator.next()` cast in `debug` unless the iterator's declared type makes it obviously redundant. It is harmless, and the iterator's setup needs a look before I change it. The quest command class is getting the same treatment, and the comments there and the `huntik` root shared across registrations suggest other command classes may need it too. I'll check them so the style ends up consistent.

Behaviour must not change. The `give` fallback still drops the sceptre at the player when the inventory is full. `scan` still returns 0 when `ArtifactScan.start` returns false. `status` still adds the carry and knowledge line only when the source is a `ServerPlayer`. The messages and the broadcast flags on `sendSuccess` stay as they are: `true` for give, `false` elsewhere.

For testing, compiling without raw-type warnings is the first check. Beyond that, a test against a dispatcher should pin down the exact command paths: `huntik artifact sceptre status`, `huntik artifact sceptre give <player>`, `huntik artifact sceptre scan <player>`, `huntik spell neverlost debug <player>`, and `huntik spell neverlost targets <player>`. None of these may register at a wrong depth. Sources below permission level 2 should still be refused on both `artifact` and `spell`. A quick in-game run of give with a full inventory and scan without a sceptre would confirm the result codes and messages are unchanged.